The shared composable pieces the visa and documents hub screen uses go by the opaque names lambda_1, lambda_2 and lambda_3. A reader has to open the holder object to learn that they are the "签证与证件" title, the open-in-new icon and the reminder card body. They should have names that say what each one is, with no change in behaviour.

ComposableSingletonsVisaDocumentsHubScreen holds three reusable composable lambdas. The object's own comment says each captures nothing that changes, so one instance is reused. The screen wires them in by number. lambda_1 is the TopAppBar title. lambda_2 is invoked inside the "open" Button ahead of the Spacer and entryActionLabel text. lambda_3 is the content of the rounded divider-coloured Column that shows "温馨提示" and the note about checking official policy. The numbers carry no meaning, so every call site reads as a puzzle.

I'll rename them to visaAndDocumentsTitle, openInNewIcon and reminderCardContent, and update the three call sites in VisaDocumentsHubScreen and VisaDocumentsHubOverview to match. I'm keeping them as shared vals in the singleton instead of inlining the lambdas at each site, because that keeps the single-instance reuse the comment describes. reminderCardContent keeps its ColumnScope receiver, so it still only fits a Column content slot, which is where it is used. Other references to the old names elsewhere in the project still need a search. The compiler will flag any I miss. There is no behaviour to test beyond the screen still building and rendering the same.